The home feed's bottom list doesn't build cleanly. HomeContentFragment and the adapter and comment classes refer to one another by names and constructor shapes that don't match, and some fields are private. I want the feed and comment posting wired consistently so the module compiles and posting a comment refreshes the right row.

HomeContentFragment builds its list with HomeContentBottomAdapter and HomeContentLikeAdapter. The adapter class is actually declared as BottomAdapter, so the fragment has to use that name, and the like adapter name has to line up the same way. The comment flow has the same kind of mismatch. CommDialogViewListener enqueues a SendCommCallback. CommCallback, though, expects a CommSheet and reaches through sheet.outer. I'll have CommCallback take the listener directly instead of keeping an extra wrapper. That means the listener's fragment, item, bottomDialog and adapterPosition have to be readable, so they stop being private and the class stops being internal. BottomAdapter's fragment probably needs the same treatment for its helpers. Inside BottomAdapter, the click, grid, grid-item and comment helpers also need to match their real class names. Other referencing files still need a look.

There is no behaviour change, so the main check is that everything compiles. A test should pin down the comment result handling. On code 0 the dialog is dismissed even when data is null. When data is present, a null comments list is created before the new comment is appended, and only adapterPosition is notified. Code 1001 shows the login prompt. Anything else, including a null body, toasts errorMessage or "评论失败".